Below API 34, DownloadStarter has no way to use the app's own downloader through DownloadEnvironment. It can start services, but it cannot hand a DownloadMeta to the download service and get back the id that the START intent carries. Without that, in-app downloads on older Android versions cannot be started from that path.

DownloadEnvironment already gives DownloadStarter a startService wrapper around startServiceSafely. It also reports failures through UserMessages and posts DownloadStartedEvent. What it lacks is the step that persists a DownloadMeta so the service can pick it up. ExportCoroutine already does that work: it writes the meta to temp/download_target_<id> under the Settings bean's directories and returns the id, or null on failure. That id is the TARGET_ID that loadDownloadFile reads back. Rather than have DownloadStarter build ExportCoroutine itself, I expose a downloader property that returns this environment, plus a suspend start(meta) that runs ExportCoroutine on Dispatchers.IO. That way the starter keeps talking to one object.

SettingsImpl comes from KoinJavaComponent.get because the environment has no settings dependency of its own. Adding a constructor parameter would probably mean touching every place that creates it. The null return has to reach the caller unchanged so it can report failure. A test should check that start returns an id whose temp file loadDownloadFile can read back, and that it returns null when the write fails.